The shared Compose components are getting a consistent parameter vocabulary, and this orders-history screen still uses the old argument names. BaseScreen, WGEmptyState and OrderHistoryItem now take different names: toolbar, title, state, order and onClick. The screen must compile against the renamed APIs and still look and behave as it does today. The guest and signed-in empty states, with their button callbacks, must keep working, and tapping an order must still report that order. A uniform naming scheme makes these components easier to use correctly.

Today HistoryScreen passes an empty lambda as BaseScreen's header slot. It also hands it the list's scrollable state and an empty-state flag, which is true when the UI model list is null or empty. EmptyState picks between two WGEmptyState configurations using UserPrefs.isGuest. Each one passes a header string, a message, button texts and an IWGEmptyState object named callback. The guest variant's primary button calls onLoginButtonClicked. The other variant calls onProductsMenuButtonClicked and has no secondary button. NormalState builds one LazyColumn item per order, keyed by identifier and index, and each item forwards its click to onOrderClicked.

The component signatures are being renamed across the codebase. BaseScreen takes toolbar instead of header. WGEmptyState takes title and state instead of header and callback. OrderHistoryItem takes order and onClick instead of orderHistoryUIModel and onOrderClicked. Other screens are moving the same way for BottomStickyButton and WGToolbar. The fix here is purely mechanical: rename the named arguments and leave every value, condition and callback body as it is. I could add wrapper overloads that keep the old names, but that would keep two vocabularies alive, and the point of the rename is to have one.

Nothing here changes behaviour. The empty-state condition, the item keys and the intent calls all stay the same, so the risk is limited to getting an argument name wrong, which the compiler catches. I should still check that the other callers of WGEmptyState and OrderHistoryItem in the project use the new names. A UI test should pin down three things: guest and signed-in users each see their own empty state, each primary button fires the right intent, and tapping an order item calls onOrderClicked with that item.